In message settings for a chat, turning on the block switch for a peer whose account has been closed leaves the screen wrong. The server refuses the block, but the switch should not stay on or claim the peer is blocked. The switch should flip back and the settings should show the peer as not blocked, so the screen matches the server.

The message settings screen flips `blacklistSwitch` straight away when it is tapped, before the server answers. What happens when the server refuses still needs a look. If the switch stays checked, or `isBlacklisted` ends up true, the user believes the peer is blocked when the blacklist on the server is empty. The case to pin down is a peer who is marked deleted in the test server's state after the chat is opened but before the tap, so the block request is refused.

I am adding a test to `MessageSettingActivityTest` and no other code, so this test is the whole contract I write down. It reaches `TestServer`'s state to set `deleted` to 1 on the peer's user record. It asserts that the switch turns on right after the click. It then waits with `until` for the switch to go back off, checks that `isBlacklisted` is false, and checks that `v2/user/black` for me returns an empty `data` array. Checking the switch on at once and off later keeps the instant feedback and also requires the rollback when the server refuses.